The BindPhoneActivity no longer matches the BaseActivity it extends. It still overrides a `statusBarColor` property, an `isEnabled()` method and `initViews()`, and these don't line up with the base class's hooks, so it won't compile. It should follow the same hooks the other activities use, so the transparent status bar and view setup keep working.

Right now BindPhoneActivity overrides `statusBarColor` as a property getter returning `android.R.color.transparent`. It also marks `isEnabled()` as `override` and sets up its title in `override fun initViews()`. The sibling activities are being moved onto one set of BaseActivity hooks: `getStatusBarColor()`, `initView()`, `initData(savedInstanceState)` and `getLayoutId()`. Their own `isEnabled()` / `isSubmitEnabled()` methods become plain functions. Given that, the overrides here probably point at members the base class doesn't declare under those names. I'll rename them to match and keep the bodies: the status bar color and the title text stay the same.

`isEnabled()` keeps returning the private `enabled` flag, but I'll drop the `override` modifier the way the other screens do, so callers inside the class still work. It's worth checking whether anything external relied on it through the base type. `getLayoutId()` and `createPresenter()` already match, so they stay. A useful check: the activity compiles, opens with a transparent status bar and shows the bind-phone title, which confirms that `initView()` runs.